The evaluation pages describe the Wi-Fi around the phone badly. The app reads the list of networks saved on the device, but the system hides that list from apps, so the list stays empty. As a result, the signal check cannot rate the connected network, the nearby-network count is wrong, and the status page never matches the current connection. The app should work from networks the phone can actually see, each with its signal strength, and should know which one is connected. That network's signal quality and the nearby count should then be right, and moving to a different network should lead to a fresh evaluation.

Today `WifiStateManager.configs` maps `systemWifiManager.configuredNetworks` into `Config` objects. It sets the SSID, the BSSID and a display name with the quotes stripped. Its own comment admits the list is empty where the system hides saved networks from apps. The getter never fills `level` or `connected`, and `Config` documents `level` as bars. So anything downstream that wants the connected network's strength, or a count of networks around, has nothing to work with. In the activity test, `setUp` only puts a connection info on both `WifiManager` instances. The empty config list therefore goes unnoticed.

I will build `configs` from `scanResults` instead, inside the same `SecurityException` guard, since scans are what an app can still read. Scan SSIDs come unquoted, while `connectionInfo.ssid` comes quoted. I will quote `ssid` so the comparison `connected = ssid == info?.ssid` holds, and keep `displayName` as the bare SSID. `level` becomes the scan's dBm value, so the `Config` comment has to change from bars to dBm. I am choosing not to keep `configuredNetworks` and merge it in, because that list would still be empty on the devices that matter. Mixing saved and scanned entries would also make `connected` ambiguous.

Edge cases: without location access the scan list may be empty or the call may throw. The guard returns an empty list in that case, and the new doc comment should say so. A null connection info leaves every entry unconnected. Two access points with the same SSID would both be marked connected. That is probably fine for signal and count purposes, but the consumers still need a look.

Other code has to follow. The comment in `WifiStatusViewModel` talks about a saved config not matching. It should now say a scanned config, and the matching logic there needs checking against the quoted SSIDs. Whatever turns `level` into a quality label probably assumed bars and must now read dBm.

The test needs a realistic environment. I will pull the connection setup into a `connect(ssid, bssid)` helper. It sets the connection info and five `ShadowScanResult`s, with the connected BSSID at -85 dBm and the others at -40. It also adds a saved `WifiConfiguration` for the connected SSID. The helper applies all of this to both the context's `WifiManager` and the singleton's `systemWifiManager`, because `FreWifiManager` is process-wide and may hold an earlier test's manager. `setUp` then just calls `connect("lab", "02:00:00:00:00:01")`.

In the speed test scenario I will keep a `ViewModelProvider` so I can fetch `WifiInfoViewModel` and `SignalCheckViewModel` next to `SpeedTestViewModel`. The test should pin down several things. The info items show "连接速率 72Mbps" and "IP地址 127.0.0.1". The signal check rates the connection "信号质量 弱" at -85 dBm and reports "附近网络 5". The nearby-device item matches `signal.scanResults.size()`, which appears to hold the LAN hosts. Finally, after an evaluation the next start from home still goes to `FreResultActivity`. After `connect("net2", …)`, though, it should land on `TalleNixActivity` again. The shortcut to the result page probably keys on the network identity, and that is the behaviour I want locked in.